The class properties dialog still uses the old colour button package and the old names of the shared combo box and colour button helpers. The rest of the UI code has moved to the unified ones. The dialog should build and behave as before, consistent with the other dialogs.

Right now ClassPropertiesDialog imports ColorButton from com.colorchooser.swing.buttons. When withKeyStroke is set, it fills keystrokeCombo through ComboBoxUtils.setItems with KeyLabels.getLabels(). It prepares colorButton with SwingUtils.configureColorButton. Other dialogs are being moved to com.ui.widget.button.ColorButton, ComboBoxUtils.fill and SwingUtils.initColorButton. ScatterPlotDialog, for example, went from styleColorButton to initColorButton. So this dialog would likely stop compiling, or would keep using a second set of names. I'll make the same substitutions here rather than keep old aliases in the helpers, because one naming scheme is easier to maintain.

Nothing else changes. The keystroke combo is still filled only when withKeyStroke is true. The colour listener is still attached through addColorListener. I still need to check that the new ColorButton has the same addColorListener method and whatever getter the listener calls. Subclasses and other callers of the old helper names need a look too. A test should build the dialog with and without a keystroke. It should check that the combo holds the key labels, that the colour button is set up, and that choosing a colour still reaches the listener.